The device test helper's screen() text shows the open dialog and the visible screen texts, but not toasts. Messages such as "Invalid password" or "Please fill in every field." are missing from it. When a test fails, this makes it hard to see what the user was told. A newly shown toast should appear in that text too.

Right now screen() on Device builds its text from the current AlertDialog (title, message and so on) and then from the visible screen texts. Toasts never make it in. The new sign-up and login tests wait on toasts, so when a wait fails the dumped screen should show what toast did appear. Robolectric's ShadowToast.getTextOfLatestToast() only gives the latest toast text, with no sense of when it was shown or whether it is still up. If I print it every time, one old toast would show up in every dump from then on.

So I keep a shownToast field. I print the toast, tagged "[toast]", only when it is non-null and differs from the one last seen, and put it ahead of the dialog. Then I record it. One edge case: the same text shown twice in a row prints only once. That is acceptable for a diagnostic. A test should check that a fresh toast appears once and does not repeat on the next call.